When the name list in the select-name screen contains only section headers and no actual names, asking for a random name keeps re-picking forever and eventually crashes with a stack overflow. It should instead report no name, the same way an empty or missing list does.

Right now getRandomName picks a random entry from englishNameList. If that entry's getEnglishNameItem() is non-null it uses it. Otherwise it assumes a header was hit and calls itself again. That is fine when names are mixed in with headers. If every entry is a header, though, no call ever succeeds, so the recursion never ends. The method already returns null for a missing or empty list, so headers-only should give null too.

The smallest fix is to keep the retry but guard it. Before recursing, I scan englishNameList for any section with a non-null name item. I only recurse if I find one, and otherwise leave englishNameItem null. I'm keeping the random-retry shape rather than rewriting the selection, so mixed lists behave as before. Callers already have to handle null for an empty list, though that is worth a quick check. A test should cover three cases: a headers-only list returns null without overflowing, a mixed list always returns a non-null name item, and an empty list still returns null.